After a payment, the action view should grey out (and on the second screen the dialog should close) as soon as the amounts actually paid reach maxTotal. Today, fractional amounts can leave it enabled even when the full balance is paid, inviting an extra payment.

In the first callback block, the paid amounts are summed as doubles. That sum is truncated with toInt into ph.paidTotal, and that truncated value is what gets compared with maxTotal. As the existing comment notes, 10.5 plus 20.7 gives 31, not 31.2. If maxTotal carries a fraction, such as 31.2, a fully paid balance compares as 31 and the view stays enabled. The second block compares maxTotal against sm.indexG6. That name is unclear, and it probably holds some other or stale figure rather than the paid sum. I'll base both comparisons on the untruncated `sum`, which the second block probably computes locally too; I still need to confirm it is in scope there.

I'm not removing the truncation itself. paidTotal stays an Int and other code may rely on that, so only the threshold check changes. I'll update the comment to match. Tests should check that a paid sum equal to a fractional maxTotal disables the view and dismisses the dialog, that a sum just below it keeps the view enabled, and that paidTotal is still the truncated value.